When a teacher opens the collection history screen for a month with no data, the school's server returns an empty data array. The history screen assumes at least one non-empty group and fails instead of showing anything useful. The screen should handle an empty month without crashing. The four summary counts (effective, invalid, undetermined, waiting for distribution) should show 0, the month label should stay at the month being viewed, and the list should have no rows. Quiet months are normal, so the screen has to cope with them.

In MarkethistoryActivity's response handler, the code copies collectionHistoryEntity.getData() into mlist without a null check. It then builds a Scadapter and reads collectionHistoryEntity.getData().get(0) for the summary header. The comment there says the response must hold at least one non-empty group. An empty array makes get(0) throw. A null data field fails earlier, at addAll. Scadapter.getItemCount also calls data.get(1) directly, so any outer list with fewer than two entries throws once the RecyclerView asks for a count. Its field comment says the outer list needs at least two entries.

I want to handle this at the point where the data is read, not only patch the server reply. The handler should add to mlist only when getData() is non-null. The header should read from mlist instead of the raw entity. If there is no first group, or it is empty, I set the four count TextViews to "0" and return early. That skips the code that overwrites the month label with createTime, so the label keeps the month written before the request, which I expect to be the current month in this flow. In Scadapter, getItemCount must check data.size() > 1 before touching index 1, and both comments should describe the new behaviour. The same empty-month case can probably occur through the date-picker path, since it goes through the same handler.

For the test, I log in, replace the route for getMarketHalfAYearCollectCountList.do on the test server's router with an empty JsonArray, and open history from the mine tab. The test should check three things: the waiting-for-distribution count reads "0", last_month_num equals the current yyyy-MM, and the scls_lv RecyclerView has no children.